The reminder schedule report screen no longer builds. The report base class, the reminder view model and several shared helpers (table title items, the filter dialog, the network check, analytics, the session store) have been reorganised and renamed, and this fragment still refers to the old hooks, packages and view-model members. Its overrides no longer match anything, and its imports and calls fail. Bring the fragment in line with the current APIs so the app compiles again. The screen should behave exactly as before: same title, filters, offline handling, table and results.

Right now the fragment extends BaseReportFragment and overrides a set of hooks: getTitle, getReportType, onFilterButtonClick, createFixTable, createAdapter, getTabName, getMasterObjectTitle and createTitleItems. It imports TitleItem from cells, FilterDialog from dialog and NetworkMonitor from monitor. It observes getScheduleResult() through a method called g, resets the search query through getPreferences(), and loads data with loadReminderSchedule. None of those names match the reorganised base class and view model any more. Every @Override now fails, and the imports and calls don't resolve.

The cause is a rename across shared code, not a behaviour problem, so I keep this to following the new names. The hooks become getTitleText, getReportKey, checkAndLoad, createSummaryAdapter, createTableAdapter, getCategoryName, getMasterObjectName and buildTitleItems. Analytics goes through trackFeature, and the report key now comes from getReportKey instead of getReportType. The vehicle list fragment in the same area still observes through g as well and is moving to LiveData's plain observe, so I do the same when observing getReminderStatusReports(). The search query is reset through getSessionManager(). The load call becomes fetchReminderStateReport with the same three id lists. TitleItem now comes from the table package, which is also what the new ReminderTable adapter imports, so the types passed to it line up. FilterDialog moves to app.ui.base.

Two changes are more than a rename. The network check no longer sits on a companion. It is NetworkUtil.instance.isNetworkAvailable, and it takes a context, so I pass requireActivity(). That is already what the fragment uses everywhere else, and checkAndLoad only runs while attached. Also, the failure branch currently casts to ViewResult.Failure<?>. Failure is probably no longer generic, so I cast to the raw ViewResult.Failure and hand it to showError2 unchanged. I should still confirm that showError2 accepts that type.

I'm not using this rename to rework anything else. The success branch still casts the payload to an ArrayList of ReminderStatusReportItem and feeds both the table and card adapters when they exist. createTableAdapter still returns null. The offline branch of checkAndLoad still falls back to the filter dialog. reloadData still sends only the three filter values with no dates, then clears both adapters. The status filter label "Filter", the category "Overview" and the key "report_schedule" keep their values. createSummaryAdapter keeps building a ReminderTable from the layout, the title items, the corner text and this as the click listener. Bottom text items are still ignored, and that matches the new ReminderTable, which passes an empty bottom row.

Other places probably need the same treatment. Any other fragment that subclasses BaseReportFragment, or calls the old view-model methods, has to follow the same renames. The ReminderTable constructor now expects an OnItemClickListener, so this fragment still has to implement onReminderClick under that interface. I need to check that its existing implementation matches the new signature. The resource strings it reads, REMINDER_STATUS and master_object, should still exist.

Compiling is the main check, because each @Override will fail loudly if a hook name is wrong. Beyond that, a test should pin down a few things. Applying the filter reloads the data and records "report_filter" with the key "report_schedule". With no network, checkAndLoad does not call the view model. A successful result clears the search query and fills whichever adapters are present. A failure result reaches showError2 without a ClassCastException. The fetch receives exactly the vehicle, maintenance and status id lists the filter produced.